In the phone number input, the cursor jumps to the wrong place while the user types. It lands too far left and the caret is not restored after formatting. Typing or editing the middle of a number should leave the cursor where the user expects it.

Right now `afterTextChanged` formats `countryCode + s`, but it passes `Selection.getSelectionEnd(s)` unchanged. That position counts from the start of the local text, not from the prefixed string, so the formatter tracks a cursor that sits `countryCode.length()` characters too early. After the replace, the guard compares `formatted` with `s.toString()`. But `s` now holds `formatted` with the country code stripped, so the two can probably never match. The guard fails, and the selection is never set from `selectionPosition`.

The fix is to shift the cursor by `countryCode.length()` when calling `formatNumber`. On the way back I compare `s` with `formatted.replace(countryCode, "")` and subtract the same length from `selectionPosition`. I keep the prefix-and-strip approach rather than formatting the bare text, because the comment says the prefix is what lets the formatter see a full international number.

Edge cases need a look. `replace` strips every occurrence of the code, not just the leading one. When the code is longer than four characters, spaces are removed, which may leave `selectionPosition` off. The shifted position could also fall below zero. A test should type and edit mid-number and check that the caret stays just after the inserted digit.